Two things go wrong for players today. The join tips tell players with cheat rights to save the config with a slash command, but the command they name is misspelled and does not exist. Also, the experience-gain game rule only works in whole multiples of 100: a rate of 150 gives the same experience as 100. Players should be able to type the command the tip names. A rate of 150 should give half as much experience again. Tests should guard both so neither breaks again.

The tip text in WanjiaFIRSTProcedure spells the command /configureRPAGE, which is not the registered name, so players who follow it get an unknown-command error. In DeathProcedure, the GAINEXPERIENCE rule value is divided by the integer 100. That truncates: 150 becomes 1, the same as 100, and any rate below 100 becomes 0. Both fixes are small. Write the divisor as 100.0 so the scale stays fractional until Math.round, and correct the tip's spelling. The part that needs more thought is the tests in PlayerDataTest, because these are regressions that are easy to miss.

For the tip, I don't want to hardcode the corrected string in the test, because that would only copy the typo risk. Instead, after the first-join test, I clear the player's messages and fire PLAYER_JOIN again. By then the config exists, so the tips are sent. I take the first message that contains a slash, pull out the letters after the slash, and check that the server's command dispatcher has a command by that name. That ties the tip to whatever is really registered.

For the rate, I extend the existing kill-experience test. The earlier case in that test already expects 18 experience at the default rate. I set the rule to 150 through the game rules, reset the player's grade and EX, and give EXmax plenty of room. I spawn a zombie next to the player with grade 10 and 1 health, let the player kill it, then remove it from the level's entities. Since 18 is the default result, 27 is exactly 1.5 times that, which is what a correct rate should give. The integer division would still give 18. The rule must go back to 100 in a finally block so the other tests are not affected.